When playback fails and the error converter cannot classify the source exception, the player crashes instead of reporting an error. The player should still deliver an error event to listeners in that case, with a generic "please retry" style message, so the UI can react and not die.

In the source-error branch of the ExoPlayer error callback, I ask messageConvert.getErrorMessage for a Pair of code and text for the exception and play item. Then I call getFirst and getSecond on it straight away while building the ON_ERROR message. The converter probably returns null for exceptions it does not recognise. When it does, the call dereferences null inside the error handler, and that takes the app down right when it should be showing an error.

I could change the converter to always return a default pair. I'd rather guard at this call site, because that keeps the converter's contract alone and any other callers unaffected. When the result is null I send ON_ERROR with code 0 and the text "其他异常，请重试". When it isn't null I keep the existing path. The renderer branch is a separate path, and this fix does not change it. A test should feed an exception the converter maps to null and check that exactly one ON_ERROR arrives with arg1 0 and that fallback string.